REST endpoint invokers pass request parameters, such as the certificate settings update and its string argument, straight into the controller methods with no parameter validation. Invalid input reaches business logic. Every endpoint should validate its arguments before the controller method runs.

Right now the invoker for StorageProviderController.updateCertificateSettings casts parameters[0] to StorageProviderCertificateSettingsUpdate and parameters[1] to String. It then calls the controller directly, so nothing checks those arguments first. The same pattern appears in the other invokers, including HypervisorController, SessionController.loginUser, QuotaController.createQuota and RetentionController. I want one shared check that runs before dispatch. So I call EndpointValidation.validateParameters with the instance, the method name and the raw parameter array. A single entry point keeps the rule the same everywhere, and it avoids writing per-controller checks that would drift apart.

I pass the method name as a string because the invoker has no Method object at hand. Overloads that share a name would therefore be ambiguous, and EndpointValidation probably needs to resolve them by the types of the arguments. It also has to handle null parameters and arrays with no elements. The invokers that are not shown need the same call, and I should still look at how the validator reports failures to clients. A test should check that invalid input is rejected before updateCertificateSettings runs, and that valid input still returns the controller's result.